When a graph is smaller than its scroll pane and the user drags to pan it, the view position can go negative. The viewport then shows empty space beyond the top or left edge. The position should never go below zero on either axis, whatever the graph's size.

In the drag-panning code, the new view position is topleft plus the moved offset. Each axis is first clamped to at least 0 and then to at most graphSize minus scrollPaneSize. When the graph is narrower or shorter than the scroll pane, that upper bound is itself negative. Because it is applied second, it overrides the zero clamp, and pos.x or pos.y ends up negative before viewport.setViewPosition gets it. The existing comment even describes this outcome.

The fix is to swap the order on both axes: apply the upper bound first, then the zero floor, so the floor always wins. I'm keeping the two separate ifs rather than writing a max/min expression so the change stays small, and I'll update the comment to match. Cases a test should cover: a graph smaller than the viewport on one axis only and on both axes, where the result must be 0. A larger graph must still be capped at the size difference, and drags within range must be left unchanged.